The song-query helper class in the util package is called MusicQueries2. The "2" suggests an older version exists alongside it, and it makes every caller look provisional. It should be renamed to plain MusicQueries everywhere it is used, including the playlist detail screen, the other fragments and activities, the query classes and the tests. Behaviour should stay exactly the same.

In this fragment, the recent-songs and top-tracks background tasks build a new SongQuery, throw the instance away, and then read SongQuery.getCursor(). They turn that cursor into songs with MusicQueries2.cursorToSongs and hand the list to a SongListAdapter2. Nothing about that sequence needs to change. Only the import and the two call sites switch to MusicQueries. The comments asking callers to construct the query before the static getIds read still hold. I keep that ordering exactly as it is.

The class rename has to reach every reference, or the build breaks. That includes the other playlist fragment, the folder fragment, the music-list reload task, QueueActivity, SearchActivity, MostPlayedQuery, the SongQuery javadoc and SmartListsTest. Before renaming, I still need to check whether a class named MusicQueries already exists in the util package, because that would cause a clash. I'm leaving SongListAdapter2 alone to keep this step focused. The existing smart-list tests should pass unchanged once they import the renamed class. Those tests cover recent songs, top tracks and the queue loader.